The filter dialog's tag updater doesn't build cleanly against the rest of the filter code. It implements a raw Function2, and it creates its leading "all" placeholder tag through an EmojiTag constructor form that no longer fits. The dialog's tag list should compile and keep showing that leading "all" entry before the real tags.

FilterTagsUpdater is the coroutine body that rebuilds the dialog's tag list. It first adds a placeholder EmojiTag with an empty emoji and code "-1". That placeholder only survives because it goes in before the emoji filter runs. After that it copies the given tags and refreshes the adapter. The class implements a raw Function2, while the neighbouring binders are moving to typed generics. The placeholder is built with a five-argument call whose trailing 4 and null look like a defaults bitmask and marker. Those extra arguments should not be passed from Java, so I'll call the plain three-argument form with an empty string, "-1" and null.

I'm parameterizing Function2 as Object, Object, Object rather than more specific types. The invoke signature stays erased, and that matches how SuspendLambda is called. The "-1" code still matters, because the item linker probably routes code "-1" to the "all" binder. A test should check that the rebuilt list starts with that "-1" entry and that empty-emoji tags from the input are still filtered out.